In MyToast, the ImageView that shows the sad face is called imageCodeProject in both toast-building methods. The name says nothing about what the view is and confuses readers. Give it a name that matches its role, with no change in how the toast looks or behaves.

MyToast builds a custom toast in two places. One uses mContext and the other uses myApplication. Both set the toast view's background to shape_toast_view, create an ImageView, set R.drawable.sad on it, and insert it at index 0 of toastView before calling show. The local holding that ImageView is named imageCodeProject, which reads like a leftover and hides the view's purpose. This is part of a wider naming cleanup across the project, where vague names like id or nameStr become names that say what they hold.

I'm renaming the local to sadIcon in both methods so the two stay consistent. It is method-local, so nothing outside these methods refers to it and no other file needs to change. The drawable, the insertion index and the show call all stay the same. No behavioural test is needed beyond checking that it compiles and that both toasts still show the sad icon first.